The string form of AppDistConfig prints the full accountToken and stdIdWrapper. Any log line that includes the config therefore exposes the user's account credential and device identifiers. The string output should still show whether each of these values is set, but never the values themselves.

Right now AppDistConfig.toString interpolates accountToken and stdIdWrapper directly. When debug logging dumps the config, the whole token appears in the output. So does whatever stdIdWrapper's own toString produces, which probably includes identifier values. The other fields, such as package name, version codes, region and the flags, are harmless and useful when debugging, so I keep them as they are.

I could drop the two fields from the string entirely, but then nobody can tell from a log whether a token was supplied. That is a common thing to check. Instead I print "null" when the field is null and a fixed mask, "***", otherwise. The mask does not depend on length or content, so nothing leaks. The null check keeps the distinction between "not set" and "set". A test should build one config with both fields set and confirm the real token text is absent and "***" is present. A second config with both fields null should show "null" for each.